The DAO methods in FormulaInfoDao2 drive their transactions through the database object with the single-letter calls b(), c(), q() and m(). Nobody can tell from reading insertAll, updateAll, update, deleteAll or query which call opens, marks or closes a transaction. update also takes a plain Object and casts it, so a wrong argument fails only at runtime. I want these methods to read as ordinary Room transaction code, and I want update to accept only a FormulaInfoEntity. The sibling DAOs should get the same treatment so maintainers can follow and check the transaction handling.

Every write method here follows one shape. It calls database7.b(), then c(). Inside a try it calls the adapter's f or g, then q(). In finally it calls m(). query calls only b() before opening the cursor. From that order, b looks like the check against running inside a suspending transaction, c like beginning, q like marking success and m like ending. Those meanings are what the code relies on, but the names say none of it. I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction so each call states its role. I still need to check that the database type behind database7 exposes those names. TextFontDao2 uses the same pattern on database3 and needs the same rename so the DAOs stay consistent.

I'm keeping the control flow exactly as it is. The begin call stays before try, so if it throws, the finally block never runs. The adapter call stays inside try, so the end call always runs once the transaction has begun, and success is marked only when the adapter returns normally. Restructuring that is a separate question. Mixing it into a rename would make review harder.

I'll change update's parameter from Object to FormulaTagEntity.FormulaInfoEntity so the compiler rejects wrong arguments. That only compiles if the abstract update in FormulaInfoDao, and whatever generic base it extends, declares the entity type. That base needs a look, as do TextFontDao2 and TextAnimationDao2, which change the same way. The explicit cast then becomes redundant, and the comment about Object typing goes stale and should be revisited. A test should pin down three things: the end call runs even when the adapter throws, success is marked only on a normal return, and update accepts a FormulaInfoEntity directly.